The coroutine and lambda classes return the unit value through an unclear alias, h5.w_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque type. Every unit return across the codebase should use kotlin.Unit consistently.

In CacheClearCoroutine, both i and q hand back h5.w_2.a. i first keeps it in a local of type h5.w_2, passes that to q, and returns it. The same alias shows up as the return value of many other lambda and composable classes. Because it carries no readable name, the reader has to guess that it means "no result." I plan to swap each use for kotlin.Unit.INSTANCE and retype the locals as kotlin.Unit.

I'm choosing this over a helper constant or a local wrapper because those would just put another layer of indirection in place. The local in i has to be retyped together with its value, or the assignment won't compile.

The change has to go through every class at once, not only this one. Any leftover reference to h5.w_2 still needs a search. The reference to h5.w_2 from other code also needs a check, since those callers would still expect it after the switch.

Behaviour should not change. A test should confirm that the coroutine still calls cache.reload() and returns kotlin.Unit.INSTANCE.